The newest-works fragment is out of step with the rest of the app. It still refers to utility classes, a network check and a list adapter under names that the current project no longer uses. Its pause and view-teardown hooks are two overrides with unclear names, `i()` and `j()`. On pause, the fragment should cancel its pending list requests and remember its page index. When its view is destroyed, it should stop the loading animation. Loading, retry and paging should keep working exactly as they do now.

Today the fragment gets its request queue from `VolleyUtil`, checks connectivity with `NetworkUtil.isNetworkConnected`, and shows pages through a `NewestWorkAdapter`. Its cleanup sits in two overrides named `i()` and `j()`. `i()` calls `requestQueue.cancelAll(TAG)` and copies `pageIndex` into `savedPageIndex`. `j()` releases `loadingAnimation` through `AnimationUtil.release` if the field is non-null. The names `i` and `j` are unclear. I can't tell from them when, or whether, they run at the right lifecycle point. I want this cleanup tied to the real `onPause` and `onDestroyView` callbacks, so that it clearly happens when the fragment pauses and when its view goes away.

The fix is mostly renaming to match what the rest of the app uses. `RelatedFragment` already gets its queue from `VolleyHelper.getRequestQueue()`. The sibling screen `RecommendFragment` is moving to the same helpers: `VolleyHelper`, `NetworkUtil.isNetworkAvailable`, `AnimationDrawableUtil.stopAnimation`, and proper `onPause`/`onDestroyView` overrides. I'll follow that pattern here rather than keep the older names alive alongside it. For the adapter I'll use the shared `NewWorkAdapter` from the `ui.work` package instead of a fragment-local one. This mirrors `RecommendFragment` switching to `DarenAdapter` from that package. I still need to check that `NewWorkAdapter` has a `(Context, List<Work>)` constructor and handles the `works` list the same way. The fragment relies on appending to that shared list and then calling `notifyDataSetChanged`.

For the cleanup itself, the bodies stay the same and only the method names and the animation helper change. `onPause` calls `super.onPause()` first, then cancels by `TAG` and saves the page index. `requestQueue` is assigned in `onCreateView`, so it is set before any pause. `onDestroyView` keeps the null guard on `loadingAnimation`, because that field is set only when the views are initialised. I should confirm that `stopAnimation` is the right equivalent of the old `release` for an `AnimationDrawable`.

Both connectivity checks need the new call name. One is the initial check in `onCreateView`, which loads data or shows `errorNetworkLayout`. The other is the retry in `onClick` for `R.id.network_error`. The flow around them doesn't change. Nothing else in this file should need touching, but I'll build the whole project, since several screens move at once.

A test should pin down a few things. After `onPause`, requests tagged with `TAG` are cancelled and `savedPageIndex` equals `pageIndex`. `onDestroyView` doesn't crash when `loadingAnimation` is null, and it stops the animation when it isn't. The first successful page creates a `NewWorkAdapter` and attaches it to `pullRefreshList`, while later pages only notify. With no network, the error layout shows, and tapping it retries only once connectivity is back.